In CoursePlanDetailDescPresenter, the parameter of loadEarnInfo is named mGoodId, even though it is a plain argument and not a field. Its name also doesn't match the "goodsId" key it fills. Rename it so the name says what it is, which makes the code easier to read and keeps it consistent with the small naming cleanups in other presenters and models.

Right now loadEarnInfo(int mGoodId, int goodsType) builds a HashMap body, puts mGoodId under the "goodsId" key, adds goodsType, and posts it to the profit-ratio endpoint. The name mGoodId is misleading. The m prefix is used here for fields such as mDisposableShowEarn, so a reader may take the parameter for one. The singular "Good" also doesn't match the request key or its sibling parameter goodsType. I'm renaming it to goodsId so the parameter, the key and the existing comment all agree.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites change, and the request body keeps the same keys and values. I just have to update the single use inside body.put. No behaviour changes, so no new test is needed. At most, an existing test could confirm that the body still carries "goodsId" and "goodsType" with the values passed in.